The profile screen, like several other screens, checks server status codes as bare numbers: 496 and 499 for session problems, 426 for a required app update, and 330 for a successful profile save. A reader cannot tell what each number means without outside knowledge. Because every screen repeats the same numbers, one mistyped value would silently send a response down the wrong path. I want these checks to use one shared set of clearly named codes across the app. Each screen must keep reacting to each status exactly as it does today.

In this activity three response handlers compare status values against integer literals. The verify-email handler treats 496 or 499 by logging against "/pcuser/VerifyEmail" and showing the server message in a CommonDialog. The profile-output handler treats 499 or 496 as a dead session. It clears "verifiedUser" and "cokkiesInfo", sends the user to SplashLoginScreenActivity and finishes. It shows a DialogPopup on 426 and handles 500 separately. The profile-input handler treats 330 as a successful save, hides buttonSaveProfile and writes the saved values back into the cached profile, and it treats 499 or 496 as a dead session again. None of these numbers carries its meaning in the code. The only hint is a comment above the 330 check.

The need is readability and consistency, not a behaviour fix. The same numbers appear in PurseActivity, BottomSheetDialog, SplashActivity, DealsDashboardFragment and MoreFragmentActivity. Each of them spells out the session and force-update codes by hand. I'll point all of them at named constants in APIResponeCode under the retrofit package: INVALID_SESSION_ID for 499, SESSION_ID_NOT_FOUND for 496, FORCE_UPDATE for 426, and SAVE_SUCCES for 330. UNAUTHORIZED_ACCESS replaces 401 where other screens check it. In this file the work is one new import and a swap of each literal for its name. I keep the order of the operands in each condition and the order of the branches as they are, so the first matching branch stays the same.

The code suggests another route: a helper such as an isSessionExpired method that wraps the two-way check. I'm not taking it here. The screens do not all agree on which codes belong together. Some add 401 to the session set and some don't, and the reactions differ: this file logs and shows a dialog in one place and logs the user out in another. A shared predicate would either blur those differences or need options of its own. Plain named constants keep every call site's logic visibly unchanged. DealsDashboardFragment uses these codes as switch case labels, so the constants have to be compile-time int constants, meaning static final ints with literal values, not getters or enum values. I also leave the 500 checks as literals in this pass. The spellings of APIResponeCode and SAVE_SUCCES are unusual, but every screen refers to them that way, so I use the names as they are.

The edge cases are about exact values. If any constant ends up with a value that differs even slightly from the old literal, a branch silently stops matching. A session failure could then fall through without sending the user to the login screen, or a successful save might not update the cache. The comment about 330 above the save check still reads correctly, because the value behind the name has not changed.

Beyond this file, every other screen that compares against these raw codes needs the same import and substitution, so that no place is left with a mix of names and bare numbers. Further files change alongside this one, and the rest of the project probably still needs a search for leftover 496, 499, 426, 330 and 401 comparisons.

A test should fix the value of each constant to its old literal: 496, 499, 426, 330 and 401. For this activity, it should feed responses with status 330, 496, 499, 426 and 500 into the handlers. It should then confirm the same outcomes as before: the save hides the button and updates the cache, the session codes clear the preferences and open the login screen, and 426 raises the popup.